The app-manager job tests drive the page by keys from the start, but three of the listed jobs still have no test. The first is J29: after the update check, the tiles of apps with a newer version on the backend should carry that update. The second is J3: pressing Enter on such an app should download the APK and start the system install. The third is J17: pressing Up from the first row should return to the home page. Without tests, these flows can break unnoticed. I want each one pinned by a key-driven test in the same style as the existing ones.

The test class already builds the page with page(), moves focus with toTile and keys, and checks host.log for launched intents. It stops after the system-apps settings case, so J29, J3 and J17 are not covered. All three new tests fit the existing helpers. They need two new imports: AppViewHolder, to read a tile's update state, and java.io.File, to inspect the downloaded APK.

For J29, I first check that GlobalRepository.getAllAppUpdateFlow() reports exactly weather and music, in that order. That ties the test to the stub backend data. Then I cast the view holder for the "Weather" tile to AppViewHolder and expect updateInfo.versionCode to be 3. The "Video" tile, which has no update, should have a null updateInfo. The cast assumes the grid uses AppViewHolder for ordinary app tiles; I'll confirm that in the adapter.

For J3, I move to Weather, press Enter, and let the host settle for 5000 ms so the download can finish. The last logged intent should contain INSTALL_PACKAGE. To prove the right bytes arrived, I compare the single non-empty file under the activity's cacheDir "apk" folder with stubs/backend/apk/player.apk. Filtering by non-zero length covers any empty placeholder the downloader may leave behind. I probably need to check which stub the backend serves for weather, and whether the file path resolves relative to the test working directory.

For J17, I focus Video with DPAD_LEFT, which should put focus on a first-row tile, then press DPAD_UP. The HomeActivity's HomeBaseBinding viewPager should then show item 0. This assumes the home page sits at index 0 and the app manager at another index.